When the icon pack section is set up, the page-select listener is fired once immediately, before the saved icon pack is read and the pager is positioned. That early callback acts on a state that is not yet settled. Setup should only enable the listener and let real page changes drive it, so the indicator and selection reflect the saved pack.

In the setup of IconPackSection, after refreshEnabledState and the lookup of the ViewPager2 by R.id.icon_style_rv, the code sets pageSelectListener.enabled to true. It then immediately runs the listener through a DispatchRunnable with the argument 27. Only after that does it read "theme_icon_pack" from the prefs and work out where the saved pack sits, with the four bundled packs at indexes 0 to 3 on page 0. So the listener fires before the pager has any meaningful page. The meaning of 27 is unclear, but whatever it triggers runs too early and probably duplicates what the real page-change callback does later.

I will drop that synthetic call and the now-unused DispatchRunnable import, and keep the enabled flag so real selections still reach the listener. Other places that rely on this initial fire still need a look. A test should check that opening the section with a saved pack leaves the indicator on that pack's page and does not invoke the listener before the pager is positioned.